The goods details page's picture carousel has no test coverage for tapping a picture to see it full screen. When a buyer taps a picture, the viewer should open on that same picture, hold every picture of the product, show it fully visible, and close when the return arrow is tapped. The looping banner makes the tapped slide's index and the picture's index differ, so an off-by-one here would open the wrong picture unnoticed. I want a test that pins this behaviour down, using a product with more than one picture so the position actually matters.

Today the details test class covers publishing a product and buying it through confirm order, but nothing exercises the banner of product pictures or the full-screen viewer it opens. The shared helper that publishes a product uploads a single picture, so any test built on it could not tell the first picture from the second. A position bug would pass silently. The first thing I change is to have the publish helper upload a second image, product_image2, next to product_image1, and to update its doc comment to say two pictures. Other tests built on publish, such as the new reviews test, probably do not care how many pictures there are, but I should check that none counts them.

In the new test I publish a product, open its details page, and wait until the static GoodsDetailsActivity.mBitmapList has two entries with the second one loaded. The tap probably depends on those bitmaps, so asserting before they arrive would race. The banner is looping, so its adapter puts a copy of the last slide before the first. That makes item 2 of the inner ViewPager2's RecyclerView the second real picture. I set the banner to item 2 without animation, click that row, and expect the started intent's "position" extra to be 1, not 2. This is the edge case that matters most.

Next I build BitmapSeeActivity from that intent and idle the main looper for a second, since the viewer probably fades in or posts its setup. Then I find the ViewPager inside lgaller_image and check three things: it holds 2 pictures, its current item is 1, and the container's alpha has reached 1. Finally, tapping iv_return should leave the viewer finishing.

I drive the real widgets rather than calling the click listener directly, because the point is the mapping from the visible slide to the picture index. For that I need imports for Looper, ViewGroup, ViewPager, the youth Banner, and java.time.Duration.